The Restart button on the lose screen should start a new round with the same number of circles the fragment already tracks for the game just lost. Today the button works that value out separately from the fragment's arguments, so restart settings can drift from that value.

Right now onViewCreated reads its own local count from arguments with getInt("circles", 10). The click listener then branches on whether that is null before writing "circles" into the bundle for navigateToFlowColor. This is a second read of the circle count, separate from the countCircle value the class works with. The two can disagree if countCircle is set some other way than this argument key, which I still need to confirm by looking at where countCircle is assigned. The null check also only catches a missing arguments bundle, because getInt with a default never returns null itself.

I'll drop the local read and have the listener put countCircle ?: 10 into the bundle, so the restart uses one source and keeps the same fallback of 10. The existing comment about a null count using the default still holds. The orientation lock and the navigation call stay as they are. A test should check that restarting passes the current countCircle through, and passes 10 when it is null.